When saving a signature fails, for example because the image file cannot be written or the PNG encoding fails, the app still records an empty path as the signature and moves on to the contract dates screen. The user believes the signature was saved, and the contract later lacks it. A failed save should leave the user on the signing screen with Save usable again. It should also give a clear message that the signature was not saved, so they can retry.

The Save handler in SignActivity disables btnSave to block double taps. It then passes the result of storeImage straight to viewModel.save and starts ContractDatesActivity. storeImage returns "" on any failure, and that empty string is stored as the path. There is a second gap inside storeImage. It ignores the boolean that bitmap.compress returns, so a compress failure still yields a full path to a file that may be empty or incomplete. Only exceptions lead to "".

I'll make storeImage report compress failure the same way. It captures the compress result, still closes the stream, and returns "" if nothing was written. That keeps one failure signal, the empty string, rather than adding an exception path or a new return type. The click handler then checks for an empty path before anything is saved or any navigation happens. On failure it enables btnSave again, shows a long Toast with a new string resource, sign_save_error, and returns. That resource has to be added to the strings files. Clear still re-enables the button as before.

The path that is returned is still rebuilt from the same parts as getOutputMediaFile, so the two still need to stay in step. A test should check three things. When storeImage yields "", viewModel.save is never called, no intent is started, and Save is enabled again. When compress returns false, storeImage itself returns "". When the write succeeds, the stored path and the navigation stay as they are.